WebFormsUtils no longer fits the current sfxnet runtime API. The decode-table setup calls Byte.parse with plain Java arguments, while the runtime's parse probably expects its own String and number-style wrappers and returns a boxed Byte. isSimpleType also tests for ScalarValue, so properties typed as the runtime's System.Decimal are probably not treated as simple. I want the file to build against the runtime, fill the decode table with the same byte values, and treat Decimal as a simple type.

Today the decode table is built by cutting sTable into two-character pieces and handing each piece to com.belnevo.sfxnet.System.Byte.parse, together with the raw int 515 and CultureInfo.getCulture(). The result goes straight into a short[]. That only works if parse accepts a Java string and an int style and returns a primitive. The runtime's signature probably takes a System.String and a NumberStyles.NumberStyleFlags and returns a wrapper with an mValue field. So I'll wrap the substring in a new System.String, wrap 515 in NumberStyleFlags so the style stays the same, and read .mValue from the result. The loop bounds, the length of sTable divided by 2, and the culture all stay as they are. Only the call's types change, so every table entry should keep the value it had.

isSimpleType treats primitives, System.String, ScalarValue and Color as simple. Decimal is the runtime's type for decimal values, so the check should compare against Type.typeOf(Decimal.class), and the import and doc comment should change with it. I'd rather not keep both checks, because nothing here still seems to depend on ScalarValue, but that's worth a quick search. Tests should check that isSimpleType returns true for Decimal, String, Color and a primitive, and false for any other type. They should also check that the decode table's length and entries stay exactly as they were before.